The shared callback dispatcher that routes UI events from the discovery, search-device and language screens no longer matches how those screens are built. Connecting to a typed IP address, choosing a language on the first-run or settings language screens, and starting a device search when the list is empty all go through members the screens probably no longer provide, so these paths break. The dispatcher should send each event to the screens' current entry points, keeping today's behaviour: background connection, the first-run language flow with its saved scroll position, and search-or-stop on list updates.

DispatchingCallback is a single function object that switches on `kind` and casts `target` to the screen it serves. For kinds 1 and 2 it takes an IP string and launches `connectToIp` on Dispatchers.Default in the fragment's lifecycleScope, for DiscoverySuccessFragment and ScanningDiscoveryFragment. Kind 4 records a language pick through `activity.viewModel.selectLanguage`, then, for the Lfo1 screen type only, saves the list's vertical scroll offset from `rvLanguage` and starts Language2Activity with Lfo2. Kind 7 calls `fragment.searchDevices()` when the list is empty and the network is up, and otherwise cancels `searchJob` and hides the searching views. Kind 8 routes a LanguageSettingFragment pick through its view model.

The trouble is that these screens have moved on. Discovery fragments elsewhere now read devices from the activity's `viewModel.devicesLiveData`, and the native ad providers use renamed shimmer bindings and take a view model instead of the host activity. The members the dispatcher calls, `connectToIp`, `selectLanguage` on the view models, `rvLanguage`, and `searchDevices`, are probably gone or renamed in the same rework, so the dispatcher has to follow. I still need to check each target class to confirm the exact current names.

For the IP paths I will call the discovery-package entry points rather than adding wrapper methods back onto the fragments: `successDeviceMatch(fragment, ipInput)` for the success screen and `DeviceSelectionSaver(fragment, ipInput).save()` for the scanning screen. Restoring a `connectToIp` shim on each fragment would only duplicate logic that now lives in the discovery package. The launch itself stays the same, in lifecycleScope on Dispatchers.Default, so connection work is still cancelled with the fragment and never runs on the main thread. Language selection goes to the adapter, which now owns the selected state: `activity.languageAdapter.selectItem(item)` for the activity, and for the settings fragment the adapter taken from `binding.rcvLanguage`, cast to LanguageAdapter. The scroll offset now comes from the binding's `list` view. The empty-list search becomes `launchDeviceCollector()`.

Edge cases: the kind 8 cast assumes `rcvLanguage` already has a LanguageAdapter attached. If a selection could arrive before the adapter is set, the cast throws, so I want to confirm the adapter is assigned in view setup before any click can dispatch. The Lfo1 check and the Lfo2 extra stay as they are, so only the first screen moves on. The `hasNetwork` guard and the else branch in kind 7 are untouched. The new imports are DeviceSelectionSaver, successDeviceMatch and LanguageAdapter.

Tests should pin down four things. Kinds 1 and 2 each reach their new routine with the given IP, off the main thread. Kind 4 marks the item selected in the adapter and, only for Lfo1, stores the offset and starts Language2Activity with Lfo2. Kind 7 starts the collector only for an empty list with network, and otherwise cancels the job and hides the views. Kind 8 updates the settings adapter's selection.